The alert dialogs call setBackgroundAndFindView with a bare literal 0 as the background color. Readers cannot tell whether 0 means "no color", a resource id, or transparent. The call sites should state their intent plainly, so the dialog styling code is easy to read and keep consistent across the app.

In this handler, the "please try again" dialog comes from TypedHolder.showCustomAlert. It then calls AppHelpers.setBackgroundAndFindView with 0, the dialog's window, the dialog and R.id.yes, and uses the returned view as the yes button. The same pattern with a literal 0 appears in many dialogs across the app: logout, leave form, forget password, profile, class mapping and others. The 0 is probably a color applied to the window background, which makes it a fully transparent ARGB value. That is the same int as Color.TRANSPARENT.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. The value passed is still 0, so behavior does not change. I prefer naming the constant over changing the helper's signature or adding an overload, because that keeps the change mechanical and low-risk. Some call sites use the short AppHelpers name and others the fully qualified one; I leave those as they are. No new test is needed beyond checking that the dialogs still look and behave the same.